The voucher save check, like a lot of other code that reads or sets a DBTableModel row status, compares against bare numbers: 0, 1, 2 and 3. A reader has to remember that 0 means saved and unchanged, 1 new, 2 modified and 3 deleted. Mistakes slip in easily, and the comments have to restate the meaning each time. The status comparisons should use named values that say what each status means, and every check should behave exactly as it does today.

In onBefore the code only acts when the master row's status is 2, which means modified. If internalind marks a machine-generated voucher, it rejects the save when any entry row's status is not 0. It then walks the entry rows and skips any row at status 1, so new rows are left alone. For every other row with iscmimp equal to "1", it throws the delete message when the status is 3 and the "cannot modify" message otherwise. The logic is right. The problem is that 0, 1, 2 and 3 carry meaning only through nearby comments, and the same numbers recur in other classes that use these statuses, such as the budget method, the begin-balance action, the account controller and the voucher model.

I'm using the named status constants on DBTableModel: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. I'm not adding local constants in each class, because one shared definition keeps everything in sync. An enum would be another option, but getdbStatus and setdbStatus work with ints, so changing their signatures would reach much further than this change needs to.

Every comparison has to stay exactly as it is: `== 2` becomes MODIFIED, `!= 0` becomes not SAVED, `!= 1` becomes not NEW, and `== 3` becomes DELETED. Rows at status 0 are still inspected in the cash-journal loop. The constants' values must equal the old literals, and I still need to confirm that. The other call sites need the same mechanical treatment. A test should send a modified master row with a machine-generated internalind and confirm the exception for a changed entry. It should also confirm that a deleted row with iscmimp "1" throws the delete message and that a new row passes.